The overrides of the quantity-dialog and add-to-cart callbacks in the search screen give their parameters names that do not match what they carry. A parameter called `isBuyIn` actually holds the recurring-order flag. The real buy-in flag arrives under names like `isRetailOrder`. Several add-to-cart overrides swap the names `position` and `productId`. Anyone reading or editing these handlers can easily branch on the wrong value or pass the wrong id. The parameter names should match the callback contract and the names other fragments use, and the search screen's cart behaviour should stay exactly the same.

The search fragment implements `QuantityCallBack.setValue` and `AddToCartCallBack.productAddToCart` in many places. Each override picks its own parameter names. In the first quantity callback, the tenth parameter is called `isBuyIn` and decides whether to skip the order-quantity limit checks. The twelfth is called `isRetailOrder` and is passed as the first argument of `addItemToCart`. A sibling override names the same slots `isQuantityValue` and `isRetailOrder`, and another uses `isQuantity`, `isDatePicker` and so on. In four `setMaxOrderQuantity`/`setMinOrderQuantity` callbacks, the first parameter is named `productId` and the seventh `position`, which is the reverse of what the other overrides in this file use.

Java binds arguments by position, so none of this changes behaviour today. The cost is in reading the code. The first handler's comment says a "buy-in result" skips the limits, but the flag it tests is the recurring-order slot. Someone trusting the names could reasonably "fix" the call to `addItemToCart` to use the wrong boolean. The parameter named `isBuyIn` also shadows the outer `isBuyIn` that is passed into `quantityValueDialog`, which makes it look as though the outer value drives the branch.

I want every override here to use one naming scheme. For `setValue` that is `flag`, `isRecurringOrder`, `stickyType` and `isBuyIn`. For `productAddToCart` it is `position`, `productId`, `isFavourite` and `isBuyIn` (or `isBuyInProduct` where the body already uses that name). These are the names the other fragments are being moved to, and probably the ones the interfaces declare. I will still check the interface declarations to be sure. In each body I will rename every use so the positional meaning is preserved:
- the branch tests `isRecurringOrder`
- `addItemToCart` receives the twelfth parameter, now called `isBuyIn`

I will reword the comment so it says a recurring-order result skips the limits and that the buy-in confirmation depends on `isBuyIn`. The `else if` that shows the browsing dialog for on-hold customers also tested the old tenth-slot name, so it becomes `isRecurringOrder` as well.

I am not changing behaviour, for example by reading the outer `isBuyIn` instead of the callback argument. The goal is a safe rename. Any semantic change deserves its own review.

A few edge cases need care. In the second quantity callback, the new twelfth parameter `isBuyIn` now shadows the outer variable where it previously did not. The body passes that parameter to `addItemToCart`, the same slot `isRetailOrder` held before, so the value is unchanged. That body uses the outer `isSpecialPrice` rather than the callback's `isSpetialPrice`, and I leave that as it is. The swapped `position`/`productId` overrides only call `showDialog`, so correcting their names cannot change what happens. Where `productAddToCart` bodies already call `addItemToCart(isBuyInProduct, ...)`, only the eighth parameter is renamed, to `isFavourite`.

The same renaming is needed in the other fragments that implement these callbacks, including the product list, new arrivals and pantry screens, so the naming stays consistent across the project.

Since this is a rename, the main check is that everything compiles and that each body references the same argument positions as before. A focused test should pin down that a `setValue` call with the recurring-order slot true goes straight to `addItemToCart` without the min/max checks. It should also confirm that the value in the last boolean slot reaches `addItemToCart` as its first argument. Finally, an on-hold customer with that slot true should still get the browsing dialog.